When one of the label lookups gets back an empty or unparseable body, the label setup stalls. This affects the Sohu location reply, the Taobao location reply, the server's location list (config.json) and the label config. The reply counts as a success at the network level, but reading it blows up, and no retry is scheduled. Labels stay off for the rest of the session even after the server recovers. A bad or empty reply should be treated like a refused one: labels answer false for now, the lookup is asked for again, and labels come on once a good reply arrives.

Each lookup in LabelUtil has an onSuccess callback that parses the body with gson into a response type. It then checks the code and either moves on to initIsSpecial (and initConfigMap for the label config) or calls sendMessage with that lookup's counter to retry. The retry only happens on that one else branch. Anything that throws before or during the check skips it.

There are several ways a body can throw. In the Sohu callback, the substring from the first "{" to the last "}" is computed before the try block. With an empty body, or one with no braces, indexOf returns -1, so substring throws outside any handler. In the Taobao, location list and label config callbacks there is no try at all. Gson gives back null for an empty string, so locationResp.getCode(), locationListResp.getCode() or labelConfigResp.getCode() throws a NullPointerException. Malformed JSON makes fromJson throw a syntax exception. A Taobao reply whose getData() is null fails on getRegion(). In every one of these cases the exception escapes onSuccess. I'd want to check what NetworkUtil does with it, but either way no sendMessage happens, so that lookup is never retried.

I could add null checks on the parsed object, but that only covers the empty body. It misses malformed JSON and missing nested fields. So I'll put the whole parse-and-check body of each onSuccess inside a try. A catch on Exception logs the message and sends the same retry message as the failure branch: 0 with getLocationTimes for Taobao, 1 with getLocationListTimes for the list, 2 with getLabelConfigTimes for the config. The message can be null, for example on a NullPointerException, so I log String.valueOf of it rather than passing it straight to Log.d. For Sohu I only need to move the substring call inside the try that already exists. Its existing catch probably already handles the failure, but I should confirm it schedules a retry like the others. In getLocationList, the "Success" log moves inside the try, so it still does not run when parsing throws.

One side effect is that initIsSpecial and initConfigMap now also run inside the try. If either throws, the lookup is retried instead of the exception escaping. That seems acceptable, because a half-initialised state is no better than asking again. The retry counters still increase on every failure. Whatever limit sendMessage or its handler puts on retries probably applies the same way, but I should check that the handler really resends the request for each of these message codes.

I don't expect any other production code to change. The callers and the retry handler keep their current behaviour. The difference is that thrown failures now reach them instead of being lost.

The test should extend the existing refused-config case in LabelUtilTest into a table of replies. It keeps the missing config and the config with code 1001, and adds an empty label config, an empty "label/config.json" and an empty "cityjson" reply. For each one it restarts labels, lets time pass, and asserts that "gg14k" is false, using the endpoint name as the assertion message. It then serves the good samples again and waits for the label to appear. That proves the retry actually fires and labels recover once a good reply comes back.